In the payment partner list, rows that are recycled and bound again keep getting balance updates meant for wallet partners from earlier binds. One holder ends up reacting several times to each update, sometimes with stale partner data. When the EMI offer becomes ready, only some rows collapse their pay button instead of all of them. Wallet rows also lose the check mark that the wallet state has just made visible. Each row should react once, to its current partner only. Every row should reset on EMI ready, and wallet rows should keep their check-mark visibility.

Today `observeWalletData` runs on every bind and registers two new observers against `lifecycleOwner`: one on `viewModel.balanceState` that calls `handleResult` with the bound `walletPartner`, and a `ConsumingEventObserver` on `viewModel.emiStateEvent`. Nothing removes either when the holder is recycled. The existing comment already says this, so a holder bound several times piles up callbacks, and the balance ones still capture partners from older binds. Further down, the non-EMI branch of the bind sets `ivCheck` to GONE for every row. That undoes what `bindWalletState` just decided for wallet rows.

For balance, I'll keep a reference to the holder's current observer. At the top of `bindWalletState` I'll remove it and clear it, before anything else happens, so a rebind never leaves an old one attached. `observeWalletData` then registers a fresh one and stores it. I'd rather not tie this to a recycle callback: binding is the one place where the partner changes, so swapping the observer there keeps it in step. Because `LiveData` delivers its current value to a new observer, `handleResult` probably runs once right away for the new partner, which seems correct.

The EMI observer doesn't depend on the partner, so I only need it once per holder, and a boolean guard handles that. The consuming observer is probably why only some rows reset: the first holder to see the event marks it handled, and the others skip it. A plain `Observer` that checks `peekContent()` for `EmiReady` lets every holder call `resetPayButton`. One edge case: a holder registering after an `EmiReady` was posted probably gets that sticky value and resets once. That should match the unchecked state a fresh row shows anyway, but it's worth checking. I'll also need to confirm that no other observer relies on consuming this event.

In the non-EMI branch, `payNowBt` stays hidden for all rows, and `ivCheck` is hidden only when `paymentUIType` is "bnpl". I'll update the nearby comment to match. A test should bind one holder to two different partners, emit a balance result, and assert that `handleResult` runs only for the latest partner. It should emit `EmiReady` with several holders attached and check that each one resets. It should also confirm that a wallet row's `ivCheck` keeps the visibility `bindWalletState` gave it.